The news fragment misbehaves when it is made with the no-argument constructor, as the system does when it recreates a fragment. Its context stays null, so later work that needs a context fails. Also, replies that arrive after the views are gone can still touch the list, and the view bindings are never released. The fragment should keep working after recreation and clean up fully when its views are destroyed.

The field comment says the two-argument constructor fills view, context and gd, and with the no-argument constructor context stays null. When the system recreates the fragment, it probably uses that no-argument path, so anything later in the class that uses context gets null. onCreateView already inflates through getActivity(), so I fall back to getActivity() there when context is null. I do this right after ButterKnife.bind and before the EventBus registration and the requests that follow, so every later use sees a value. I keep a context that the constructor passed in. gd still stays 0 on this path, and I update the field comment to say so.

onDestroyView already clears pending handler messages but never calls unbinder.unbind(), so the bound views are held past the view's lifetime. I add that call. After unbinding, tlist is probably null, and a message could still arrive between the clear and the next view creation. So handlerMessage returns early when tlist is null. A test should recreate the fragment with the no-argument constructor and check that context is not null after onCreateView. It should also deliver a handler message after onDestroyView and check that nothing crashes.